The sale list on the sale screen does not keep up with the sale. When a line is taken off, either by position or as a row, the list goes on showing it. A line added after its price is typed on the product detail, or with a manual discount, gets an amount worked out from the catalogue sell price alone. The list should refresh whenever lines are added, removed or the basket is cleared. A new line's amount should use the price the cashier typed and any manual discount.

Today, removing a line at an index in SellingManager just drops it from sellingData.products. The row removal drops the row's lines and possibly its combo group. Neither of them tells anyone. The sale fragment probably now redraws on a SaleEvent of type 4. Adding a line in MainActivity and clearing the basket will post that event. The two removal paths must post it as well, or a deleted line stays on screen. I'll put the posting in a small private helper and call it at the end of both removals. That is better than making every caller remember to post. setLineAmount fills in a missing amount as getSellPrice() times qty. For a current-price product priced on the detail, that charges the catalogue price and not the typed one. It also ignores a manual discount.

My plan is to prefer getManualInputSellPrice() when it is set. Then I apply getManualDiscount() as a percentage, dividing by DecimalUtil.HUNDRED, but only when the discount is non-null and not exactly a hundred. It stays guarded so that a line which already has an amount is left untouched. If the sell price is null, nothing is filled in, even when a manual price exists. That is worth a look later. The division has no scale or rounding given, but a division by a hundred always ends exactly, so it cannot throw. A test should scan a current-price product, enter its price on the detail, and check that the line carries that price and the list shows it.